The async tasks that show a "Loading…" dialog each get it from whichever helper they happen to use. Some use ColorHelper, whose name says nothing about dialogs, and others use ProgressDialogHelper. Some also point at activity classes (EffectActivity, PhotoEditorActivity, FilterActivity) instead of the screens that actually launch them. The goal is one clearly named loading dialog used everywhere, with each task tied to its real owning activity, so the code stays understandable and compiles against the current activities.

PhotoEffectTask runs a filter off the UI thread. It holds an EffectActivity owner, and in onPreExecute it builds a ColorHelper, sets "Loading Photo Effect..." and shows it. A colour helper doubling as a progress dialog is confusing, and ApplyEffectTask does the same job with a separate ProgressDialogHelper. I'll switch the field and its construction to LoadingDialog from the Overlays package. I'll also retype the owner, the constructor and the class comment to fitersXpoetrasajp1, since ApplyEffectTask now targets that same filter screen. The name is unclear, but it is what the filter activity is called.

I'd rather change every caller together than keep thin aliases around. The same swap therefore goes into SilentLoadPhotoTask, LoadPhotoTask, LoadEffectSourceTask, LoadImageTask, LoadPathTask, LoadPhotoTask2, ApplyEffectTask, FlipPhotoTask and SaveBitmapTask. Several of those also move from PhotoEditorActivity to PhotoFrameEditorActivity, and FlipPhotoTask reads folderName from FrameUtils instead of AppState.

Fields declared on the owners, such as progressDialog and shapePicker, have to become LoadingDialog as well, because other tasks dismiss them. That needs checking in the activities. LoadingDialog must take the activity as its context and provide setMessage, show and dismiss. A test should launch each task and confirm the dialog appears with its message and is dismissed afterwards.